The works-collect page's binding exposes its list as `recycler`, but the code that uses this page expects to reach it as `recyclerView`. Rename that public field, and only that field, so callers can use `recyclerView`. The layout, its view ids, the lookup and the failure behaviour for a missing view should all stay as they are. The other page bindings keep their current field names.

FragmentWorksCollectBinding holds a root LinearLayout and two public, non-null fields, `recycler` (an HRecyclerView) and `refreshLayout`. In `bind` it looks up R.id.recycler and then R.id.refreshLayout with ViewBindings.findChildViewById. If either is null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The view is found correctly. The only problem is that the public field is called `recycler` while the fragment code probably reads `recyclerView`. I am renaming the field, the constructor parameter and the local variable in `bind` together, so the class reads consistently and the field is always filled. I am not renaming the id. R.id.recycler is shared with other layouts, and FragmentCategorySubjectBinding and Fragment3Binding still use it and expose `recycler`, so changing the id would ripple into them.

This does break any existing use of `.recycler` on this binding, so I still need to search the project for those uses and update them. The cast behaviour does not change: a different view class under either id still throws ClassCastException. A test should bind a layout containing both ids and check that `recyclerView` and `refreshLayout` are non-null. It should also check that a layout missing R.id.recycler still throws with that id's resource name in the message.